The book-loading screen and its handler talk to each other through bare integers: 313 when processing ends, 4423 when the cover is ready, and 310–312 and -23452 for the other stages. Nobody can tell what these values mean without hunting down their senders. I want every one of these messages referred to by a meaningful name, so the flow can be read and changed safely.

Today downloadBook sends 313 once processVolume returns, or straight away when no download is needed, and sends 403 on any exception. The cover path sends 4423 when the cache level is not above 1, after it shows the placeholder. BookLoadingHandler switches on -23452, 4423, 310, 311, 312 and 313. The magic numbers are duplicated between sender and receiver, and the Javadoc and comments repeat them too. A typo on either side would fail silently. The stage messages come from EpubCacheManager.processVolume, and the cover results come from the background cover load, which is probably BitmapLoader. So the names belong on those classes as MSG_OPF_READY, MSG_NCX_READY, MSG_CONTENT_READY, MSG_PROCESSING_FINISHED, MESSAGE_LOAD_OK and MESSAGE_LOAD_FAILED, not on the page. That keeps one source of truth with the code that emits them.

The values must stay exactly the same, so behaviour doesn't change. The handler's fall-through from the failed case into the OK case has to survive. I still need to check that EpubCacheManager and BitmapLoader themselves send their messages through the new constants rather than literals. I'm leaving 403 alone for now because it has no obvious owner. The comments should name the constants instead of the numbers. A test should pin that each constant still equals its old value, and that sending MSG_PROCESSING_FINISHED to the handler sets progress to 100 and opens the book.